Listener registration across the widget and value classes is inconsistent. Some methods take a generic `Listener`, others a `ChangeListener` or an `IntValueListener`. A client that wants to watch an integer or boolean parameter on the integer value atom widget has to know which flavour each entry point expects. The wanted outcome is one listener contract, accepted by every add and remove method for value changes, so the same listener object works with any of them. This matters because mismatched types block reuse and make the registration API confusing to learn and maintain.

Today `IntegerValueAtomWidget` takes a plain `Listener` in every registration method. That covers `addIntValueListener` and `removeIntValueListener`, `applyIntListener` and `removeIntListener`, and the override pairs that cast a `ParameterBase5`, `Element` or `DocumentObject` to `AtomWidgetBase` and delegate. Each of the first four checks with `Invariants.check` that the atom is non-null and the parameter id is non-zero, then switches on the id. Elsewhere in the project the same job is done with `ChangeListener` (on `AbstractObservableValue`) or `IntValueListener` (on `SearchResultDescriptor`). So the codebase has several names for "something told when a value changes".

The fix is to introduce a single functional interface with one method, `eventOccurred(T event)`, and use it as the parameter type everywhere a value listener is registered or removed. In this class that means every `Listener` parameter becomes `ValueListener`. The method bodies stay as they are: the casts, the assertions and the delegation from the `...OnParameter`, `...OnElement` and `...OnObject` overrides to `applyIntListener`, `removeIntListener`, `addIntValueListener` and `removeIntValueListener` are unchanged. Only the declared type moves.

I could add `ValueListener` overloads next to the existing `Listener` ones, or make `Listener` extend the new type. Overloads would double the surface of a class that already has many near-identical methods, and the `@Override` methods would need matching overloads in the base type. Keeping `Listener` as the declared parameter would also leave the inconsistency the task is about. A straight type replacement is simpler. Existing specialised listeners such as `MidiChannelListener` can be re-parented onto `ValueListener`, so their implementers still fit the new signatures.

The `@Override` methods constrain this. `removeBoolValueListenerOnParameter`, `addBoolValueListenerOnElement`, `addIntValueListenerOnObject` and their siblings must match the signatures declared on `ValueAtomWidget` or whatever interface declares them. Those declarations have to switch to `ValueListener` at the same time, or this class stops compiling. That still needs a look. So do the storage and firing code behind these switch branches: whatever collection holds the listeners and whatever calls them must accept and invoke the new type rather than `Listener`. I use the raw type here, without a type argument, as the sibling classes do. That keeps the overrides compatible, at the cost of some type checking on the event argument. Any caller that builds an anonymous `Listener` and passes it in will probably need to become a `ValueListener` or a lambda.

Removal depends on identity or equality of the listener object. The type change must not alter that: the same instance passed to `applyIntListener` has to be accepted by `removeIntListener`. Lambdas raise an edge case. Two textually identical lambdas are distinct objects, so a caller must keep a reference to remove one. That was already true of anonymous classes, but it is worth keeping in mind now that the interface is functional.

A test should register a `ValueListener` through each public entry point. That means the parameter, element and object variants, for both int and bool ids. The test should check that the listener is notified through the routed methods and that removal through the matching remove method stops notification. It should also confirm that a `MidiChannelListener` is accepted where a `ValueListener` is expected. The existing assertion behaviour, a null atom or a zero parameter id tripping the check, should still hold.